The worker profile fragment no longer builds. Its Compose screen relies on a back-stack route lookup, top-bar actions and a navigation host body that do not exist. Several calls also use parameter names or members that the reel recording intent builder, the profile view model's IBAN setter, the user provider and the screen wrapper no longer accept. I want the fragment to compile and behave as before. The rotate and privacy-settings actions should appear only on the right profile routes, the profile graph should be hosted with its factories, and results from child activities should still reach the profile view model.

The fragment builds its UI in Compose. A listener on the back stack sets two flags. isPrivacySettingsVisible is true only on the Profile route. isRotateVisible is true on Profile, and on PhotoViewer only when userName matches the current user's id. The caller calls backStackEntry.currentRoute() and then keeps the result only if it is a NavigationRoute.WorkerProfile, so any other route gives null and hides both actions. Nothing defines that extension, though. The Scaffold inside LanrobexScreen probably also refers to the app bar actions and the NavHost body, and I have to supply those. The other compile errors come from calls that use old names.

For the route lookup I want the simplest thing that needs no change to NavigationRoute. A private extension on NavBackStackEntry will compare destination.route against a fixed list: Profile, PhotoViewer, ImageViewer, MediaUpload Upload and Caption, SelfNetwork Network and FollowingSuggestions, and PrivacySettings Settings. It returns the first match or null. Because it returns only WorkerProfile objects or null, the caller's filtering step is redundant, and I can use the result directly as a NavigationRoute?. destination.route is the route template, so routes with arguments still match as long as each object's route is that same template. I should check this for PhotoViewer. A general parser in NavigationRoute would cover more routes, but it would affect other screens, and the list here is all this fragment needs. The catch is that a new WorkerProfile destination must be added to the list, or it will quietly hide both actions.

I will make the actions and the NavHost body top-level internal composables in this file, not lambdas inside the fragment. That keeps the setContent block readable. The cost is that they need some fragment members, so vm, routeNavigation and isFromFeedCamera move from private to internal. ProfileAppBarActions reads the two State flags. Rotate calls vm?.rotateImage(). The settings icon navigates to the PrivacySettings graph route and uses the privacy settings string as its content description. ProfileScreenContent starts a NavHost at the WorkerProfile graph route and passes workerProfileNavigationGraph the factories, the activity intent and the stringProvider. It also passes routeNavigation and isFromFeedCamera as function references. Through onViewModelAcquired it assigns the fragment's vm, and through onUserProfileNameFetched it fills userName. The vm assignment matters: onActivityResult calls such as setIban and setTaxRate, and hideUploadMediaDialog before launching the reel recorder, go through vm.

The other fixes are renames. The reel intent builder is called with context, url and thumbnail. setIban is called with ibanSecond and isIbanSecondActive. The own-photo check uses userProvider.tryGetCurrentUser()?.id. If there is no current user, that is null and cannot equal userName, so rotate stays hidden on PhotoViewer. LanrobexScreen loses its displaysLoadingAndError argument. I still need to check what its default does for loading and error display, because that could change what the profile shows while loading.

There are a few edge cases. Until the Profile destination composes, vm is null, so a rotate tap or an activity result arriving early is a no-op through the safe calls. The nav graph scopes each view model to its own back stack entry, so the vm the fragment holds is whichever one last reported through onViewModelAcquired. I should confirm that only the Profile destination reports one. Request 1017 stays as the reel request code.

A test should pin down three things. First, the lookup: each listed route string maps to its object, and an unknown route maps to null. Second, the flags: privacy shows only on Profile, rotate shows on Profile, and on PhotoViewer it shows only for the user's own id. Third, the activity results: the IBAN result extras reach the view model under the new parameter names, and the reel intent carries the type, url, preset, examples url and thumbnail.